The skin drawable class does not build against libGDX. Its region field, its two-argument constructor and its local variables use type names that do not resolve. Its draw overrides take a batch type that is not libGDX's Batch, so the @Override annotations fail. The overlay calls batch methods that Batch does not have. I want the class to compile and work as a normal scene2d drawable. It should draw the base region when one is set, and the half-size item overlay in the top-left quarter, for both plain and transformed draws. This blocks building the UI package.

The class extends TextureRegionDrawable. It keeps an optional fallback style, an AnimationSource style, its own overlay region and an initialized flag. When style is set, the lookup inside resolveRegion runs once. It fetches the main region through Scrolls.getRegion2 for the bonus key, sets it as the drawable's region, and then looks at the item info for the overlay. Both draw methods draw the base through super only when getRegion() is not null. They then draw the overlay, which first resolves regions and then draws only when style is not null.

The problem is the types. The region field and the locals in resolveRegion are declared as com.badlogic.gdx.graphics.g2d.m, and the constructor takes com.badlogic.gdx.graphics.g2d.i. Those names are unclear and do not exist in libGDX's g2d package. The draw methods take a RenderBatch. TextureRegionDrawable's draw methods take a Batch, so these methods override nothing and the @Override annotations fail. They also call drawRegionScaled and drawRegion, which Batch does not have. Scrolls.getRegion2 hands back a TextureAtlas.AtlasRegion, which is a TextureRegion. So the natural type for both the field and the locals is TextureRegion.

I will use the real libGDX types rather than write adapters or keep a custom batch interface. The superclass fixes the signatures to Batch, and another class in this package is already moving its draw method to Batch, so the direction is clear. The constructor will take a Sprite. Sprite extends TextureRegion, so setRegion accepts it. Callers that build this drawable with the old type still need a look to make sure they pass a Sprite.

The overlay calls map directly onto Batch.draw. The four-float form draws the overlay at x = arg1 and y = arg2 + arg4 − arg4·0.5, at half width and half height. That is the top-left quarter of the bounds. The transformed form maps to draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation). That order matches the existing arguments. The y offset uses the height argument, width and height are halved, and origin, scale and rotation pass through unchanged, as the comment says. I keep the arithmetic exactly as it is, so only the types change.

A few edge cases need care. With the fallback constructor, the region is set to null, so the base draw is skipped. The overlay call still happens, but it only draws when style is not null. With a style, the overlay draws the region field, so I need resolveRegion to assign it on every path where the item info is present or absent. If it can stay null, Batch.draw will fail on it, and that part of resolveRegion still needs a look. The initialized flag makes sure the region is looked up only once, even though both draw paths call resolveRegion.

A test should check several things. It should build the drawable with a style and draw it into a mock or recording Batch. It should check that the base is drawn at the full bounds and the overlay at (x, y + h/2, w/2, h/2). For the transformed call, it should check that origin, scale and rotation reach the overlay call unchanged while width and height are halved. It should also check that the fallback constructor never calls super's draw when no region is set, and that the region lookup in Scrolls happens only once across repeated draws.